The helper in GNNumAlertIcon that turns a non-bitmap Drawable into a Bitmap chooses the bitmap config by comparing getOpacity() against a bare -1. That literal hides its meaning. The opacity check should state plainly that it tests for opaque, so it reads correctly and is easy to maintain.

When the drawable is not a BitmapDrawable, the helper makes a bitmap at the drawable's intrinsic size. If getOpacity() is not -1 it uses Config.ARGB_8888, and otherwise Config.RGB_565. The idea is that only a fully opaque drawable can drop the alpha channel. The bare -1 is the problem. A reader has to know that the framework encodes "opaque" as that value, and it is easy to mix up with the other negative opacity codes for translucent and transparent.

I will compare against PixelFormat.OPAQUE and import android.graphics.PixelFormat. As far as I know the framework defines OPAQUE as -1, so the config choice should stay exactly the same. It is still worth confirming against the SDK in use. The ternary stays as it is and nothing else changes. A test could check that an opaque non-bitmap drawable gives an RGB_565 bitmap, while translucent or transparent ones give ARGB_8888.